After a mini-game round is paused and resumed, its round clock jumps back to the time it started with instead of continuing from where it stopped. After a restart, the coins label also shows nothing until coins change. Paused rounds should resume with the time that remained, and the restored coin count should show at once.

In onPause, BlitzActivity cancels countDownTimer but keeps the reference. The sibling InvokerSpellsActivity builds its timer in onResume only when countDownTimer is null, and Blitz probably does the same. So the next resume probably restarts the same cancelled timer, and CountDownTimer.start() runs again from the full duration it was built with, not from the count that remained. I want to null the reference after cancel in onPause, so onResume builds a new timer from the current count. Building it fresh is simpler than letting a reused timer track the remaining time itself. InvokerSpellsActivity has the same bug and needs the same fix, and its comment describing a build-once timer must change.

onRestoreInstanceState restores coins but never writes them to textViewCoins, so the label stays blank until coins change. I set it there with the "+%d" format. A test should run each game for a while, read R.id.time, pause and resume, and check that the text stays the same.